When AdColony expires an interstitial video ad we are holding, the game still believes an ad is ready, and nothing new is fetched to take its place. Once an ad expires, the game should replace it on its own so that a later display still works.

Today AdColonyWrapper sets m_bAdReady only when a request is filled and clears it only on DisplayAd. Its onExpiring callback does nothing but log. So after expiry the wrapper still reports the ad as ready, even though it can no longer be shown, and it never requests a new one. My fix in onExpiring clears m_bAdReady and calls AdColony.requestInterstitial again with the same zoneID and listener. I also update the field comment to say that expiry clears the flag. This is better than checking expiry inside DisplayAd, which would leave the player with no ad at the moment one is wanted. An edge case: between the expiry and the new fill, DisplayAd should report that nothing is ready.

For the test, I request an AdColony interstitial through the game activity. Then I idle the main looper for an hour, which is probably long enough to pass the shadowed ad's expiry. Finally I assert that DisplayAd on the same slot still returns true. That pins down that expiry leads to a replacement and does not leave the slot dead. It probably relies on the AdColony shadows in the test setup firing onExpiring and refilling; I still need to check that.